The user homepage shows a user's videos in three tabs: their own videos, customized ones, and liked ones. In right-to-left languages such as Arabic, the tab order should be mirrored so the liked page comes first and the own-videos page comes last. Nothing pins this down today. The only test covers the left-to-right flow, so a regression in the RTL ordering would go unnoticed. I want a test that checks the pager's page order under an Arabic locale, without disturbing the existing test or leaving the locale changed for other tests.

The test class currently has one test. It drives a full `UserHomepageActivity` against a local WUP server that it starts through a private `serve()` method, called as the first line of that test. The server answers each list request with one moment whose id tells which list it was. There is also an `@After` method, which probably stops that server. A second test in the class would either have to remember to call `serve()` itself or risk the teardown finding no server. So I'm turning `serve()` into a public `@Before` method and dropping the explicit call. That way every test starts with a server and the teardown stays uniform.

For the RTL check itself, I don't want to go through the whole activity lifecycle. The ordering is decided by `VideoListPagerAdapter`, which takes the uid and a `FragmentManager`. The adapter probably reads the default locale when it builds its pages. The simplest honest test is to switch `Locale.setDefault` to `new Locale("ar")`, construct the adapter directly with `42L`, and inspect what `getItem` returns. I only need a `FragmentManager`, so I build the activity with `Robolectric.buildActivity(...).get()` and skip `setup()`. That avoids inflating the page and firing list requests under the wrong locale.

The assertions read each page's arguments via `requireArguments().getInt("ext_tab")`. The first position must carry tab 2 (liked) and the third must carry tab 0 (own videos). I leave the middle position unasserted, since its value is the same either way. The original locale is captured beforehand and restored in a `finally` block. The default locale is process-wide, and leaking Arabic would flip the ordering in the other test and in anything that runs after it.

No production code needs to change for this. The work is purely about pinning existing behaviour. The imports grow to include `VideoListPagerAdapter`, `org.junit.Before` and `java.util.Locale`, and the existing test keeps its assertions exactly as they are.